The AppLaunchWorker factory declares its notification dependency and all of its providers with types from the `unnamed` package: `unnamed.Provider` and `unnamed.NotificationCompatManager`. These are not the standard types the rest of the project is moving to, so the factory does not line up with the real injection framework or with AndroidX notifications. It should be written against the standard provider interface and AndroidX's notification manager. Then it can be built and wired like the other generated factories, and the worker gets the notification manager it actually uses.

The factory holds seven providers: adjust helper, private and group MQTT services, session use case, group helper, notification manager and cloud messaging helper. It passes their values plus a Context and WorkerParameters into `newInstance`, which calls the `AppLaunchWorker` constructor. Every provider field, the constructor and `create` are typed with `unnamed.Provider`. The notification slot uses `unnamed.NotificationCompatManager`. The name is unclear, and it is not the AndroidX class; its word order is swapped from `NotificationManagerCompat`. Nothing in this file depends on the behaviour of those types. It only stores providers and calls `get()`, so the types are only labels.

Neighbouring factories are being moved onto `javax.inject.Provider`, and onto `dagger.internal.Factory` where they implement a factory interface. This file should follow the same scheme. For the notification dependency I am switching to `androidx.core.app.NotificationManagerCompat` rather than keeping a local type. The worker almost certainly works with the AndroidX class, and the parameter and field names already say "notificationManagerCompat". I am not touching the other unnamed types in the project here. `ChatHelperImpl_Factory`, for example, still keeps `nw5` for its notification provider, so this is a narrower fix, not a sweep.

The type has to match in four places: the field, the private constructor, `create` and `newInstance`. If any one of them is left on the old type, the build breaks. Beyond this file, the `AppLaunchWorker` constructor's notification parameter probably needs to take `NotificationManagerCompat` too, or `newInstance` won't compile; that needs a look. So does whatever binds or provides the notification manager in the dependency graph, and any caller of `create` that passes a provider typed the old way. Argument order does not change. I should still check that the notification provider stays in the sixth position in `create` and the eighth in `newInstance`, between group helper and cloud messaging helper.

A test should build the factory with stub providers and a real or mocked `NotificationManagerCompat`. It should call `newInstance` with a Context and WorkerParameters and check that the worker receives that same notification manager instance. It should also check that each of the seven providers is read, so a swapped argument shows up.